BedtimeManager still exposes its own wrapper types at its public edges. Its constructor and subscribe take a Scheduler3, and getStatusFlow returns an EventStream. Other classes, among them MediaGenerationPeer, FrameLoader and the playlist list controller, are moving to the standard RxJava Scheduler and Flowable. Callers of BedtimeManager therefore have to keep converting between the two. The bedtime manager should accept and return the standard RxJava types at those points so it fits with the rest of the code. How it behaves must not change.

BedtimeManager currently receives a Scheduler3 for background work, both in its constructor and in subscribe(userDataSource, scheduleSource, scheduler). The doc comment on subscribe says every update arrives on the given scheduler. getStatusFlow is an override from CallController, and it returns stateStore.asStream() typed as EventStream. Classes around it, such as MediaGenerationPeer and FrameLoader, are swapping Scheduler3 for io.reactivex.Scheduler. MainPlaylistVideoListController now takes a Flowable where it used to take an EventStream. This class has to follow, or its callers end up bridging between the types.

I'll change the constructor and subscribe parameter types to io.reactivex.Scheduler and make getStatusFlow return io.reactivex.Flowable. I'll also add the two imports. The method bodies stay the same: subscribe still calls refreshState() first, then checks flag 45720055 before it wires up configUpdates(). Writing an adapter from Scheduler3 to Scheduler inside this class would be the smaller edit. But it would leave the wrapper types in the public signature while neighbouring classes drop them, so I'll change the signatures directly.

Other code has to line up with this. The return type of getStatusFlow in CallController must match the override, so the interface probably needs the same change. stateStore.asStream() has to produce something usable as a Flowable, which I still need to check. Every place that constructs BedtimeManager or calls subscribe must pass an RxJava Scheduler. A test should check that subscribe still refreshes the state before any update is delivered, and that updates are observed on the scheduler passed in. A test scheduler would make that easy to verify. It should also check that getStatusFlow emits the current bedtime state to subscribers.